The activity tests in the app's test suite borrow helpers from one another. ChangePasswordActivityTest, RegisterActivityTest and WrongPasswordActivityTest call static methods on LoginActivityTest to type into fields, click and log in. They call RegisterActivityTest to look up a gate account. PersonalCenterActivityTest keeps its own account helpers. Each test class is therefore coupled to the internals of other test classes, and the same small routines are written more than once. The test classes should each focus on their own screen and reach these common actions from one shared place. Their behaviour and assertions must stay exactly as they are.

Right now ChangePasswordActivityTest logs in through LoginActivityTest.login(email, password) and types with a static import of LoginActivityTest.type. It clicks the submit button through LoginActivityTest.click, which records the toast count, performs the click, and waits with until() for either a started activity or a new toast. It reads the stored password with a private password(email) helper. That helper locks gate.GateServer.state() and calls RegisterActivityTest.account(email). So one screen's test depends on two other test classes. Those classes are tests in their own right, not fixtures.

All these classes already extend AppTest, so I want the shared routines to live in that common base. Every activity test can then use them without static imports. I'll define type, click, loginScreen, a login that returns the next screen's intent (I'll call it screenAfterLogin, with overloads taking an existing LoginActivity or just account and password), account(email), a text(activity, id) reader, and a locked field(object, key) getter. That last one replaces both password(email) and PersonalCenterActivityTest's get. Making ChangePasswordActivityTest import RegisterActivityTest directly would only move the coupling around. The accounts are live objects in the gate's state, so field and account must still read under synchronized on GateServer.state(), the same as the old helpers did. Otherwise a read could race the gate's server thread.

In this class, openFromSettings calls screenAfterLogin. The change helper uses the inherited type and click. The password checks become field(account(email), "password"), and I delete the private password helper and the LoginActivityTest.type import. The other test classes get the same treatment, and LoginActivityTest and RegisterActivityTest lose their static helpers. The tests themselves are the check, so every assertion stays the same. A successful change still gives "修改成功". After it, logging in with the new password still reaches PersonalDataActivity and the old password still yields null. Rejected attempts still leave the password at "first1".